ProfileTest and SurveyTest each carry their own identical private helper that boots the app the way a user sees it: splash screen, then the loading screen, then the dashboard. The copies can drift apart, and every new screen test that needs a running app would copy the same dance again. The wanted outcome is one shared way, in the common test base, to start the app through its real launch sequence and land on a chosen screen, used by both test classes.

Today each class has a `startApp()` that launches `SplashActivity`, calls `advance(500)` inside `waitUntil` until the splash's shadow reports a started intent, launches `LoadingActivity` with that intent, and finally launches `DashboardActivity` from `nextScreen(loading, 20_000)`. The two copies are identical, which is the problem. It is a launch sequence that every screen-level test needs, so it belongs in `AppTest` next to `launch`, `waitUntil`, `advance` and `nextScreen`. I'll make it generic over the target activity, `startAppTo(DashboardActivity::class.java)`, and not keep a dashboard-only name. Where the app ends up after loading depends on state such as login, so a caller should be able to say which screen it expects. Guests are one case: `markNonLoginUser()` is set before the start in the survey guest test and still has to end on the dashboard.

Once the helper is gone, the per-file imports of `SplashActivity`, `LoadingActivity` and, in SurveyTest, `Intent` are unused and go too. The default argument of `openIntro` also switches to the shared call. The doc comment that sits above the deleted helper is left dangling and probably should move with it. The existing tests then pin the behaviour: the profile page must still show the seeded username and points, and the survey flows must still reach the carousel.